On the save screen, back press goes dead once the user has left the screen and come back while no ad was loaded. From then on the rating prompt is suppressed, but nothing else happens either, so the user cannot leave by pressing back. Back should close the screen when the prompt is no longer offered. The rating behaviour before that point stays as it is. Ad views held by the screens should also be released when those screens are destroyed.

In SaveActivity, onPause sets a flag when the user leaves while no ad is loaded. Per its doc comment, once that flag is set, showdialog stops showing the rating prompt. showdialog has no branch for that state, though. The back press falls through and does nothing: no dialog appears and the activity never calls finish(). A suppressed prompt should not mean a stuck screen. So I'll add an else to showdialog that calls finish(), and update the onPause comment to say the screen closes instead. I'd rather finish in that spot than have onBackPressed check the flag itself. It keeps the decision in one place, next to the existing path that already calls SaveActivity.this.finish().

While in these lifecycles, I'll also release ad resources. SaveActivity gets an onDestroy that destroys fbAdView. BaseActivity keeps its banner in a field so its own onDestroy can destroy it when one was created. MainActivity similarly destroys its ad and removes its Firebase value listener.

The test has to drive real lifecycle calls, so I'll build the activity through an ActivityController instead of the plain start helper. Then I can call pause().resume(). It should pin down three things with rate_type set to -1. The first back press shows no dialog. A later back press shows a dialog and does not finish the activity. After a pause and resume, back press finishes the activity. The last step probably relies on no ad being loaded under Robolectric, and that still needs a look.